Navigation and small bundle helpers are scattered across several differently named MessageUtils classes in different packages, with inconsistent method names for the same fade builder. Observers should share one consistent helper set so fade and pop-to-root navigation reads and behaves the same everywhere.

Right now LoginStateObserver imports MessageUtils from shared.util and calls createNavOptionsBuilder when fromSplash is true. Then it applies setPopUpToRoot with the owner's NavController and builds the options. Other observers do the same job through lib.util, com.shared.helper.nav and app.message variants, under names like newBuilder, fadeInOutAnimBuilder and newNavOptionsBuilder. That duplication is the problem. I'm consolidating into one app.util.MessageUtils, where newFadeBuilder returns a NavOptions.Builder with the fade animation already set. Here that means swapping the import and the one call. I'd rather have one class than keep delegating wrappers in each package, because the wrappers would keep the naming drift going.

The non-splash branch stays untouched. The fade builder the splash path got from createNavOptionsBuilder needs a look to confirm newFadeBuilder produces the same animation. A test should check that SplashReturned with fromSplash pops to root with fade options. The other observers (LoginEventObserver, VendorShowQrStateObserver, MoreMenuObserver) move to the shared class at the same time.